When a test result component view is re-bound to a different component, its comments keep piling up. Old comment views stay beside the new ones, and a container hidden for a component without comments stays hidden for later ones. Each bind should show exactly the current component's comments.

The bind method for TestResultDetailItemGraphableComponent sets the abnormal icon and the name/units header, then fills _commentsContainer. HTML comments go through addWebView and take precedence over plain comments. When neither exists, the container is hidden. The comment itself admits the problem: views are only ever appended, and nothing clears them or makes the container visible again. If this view is reused, probably by a recycling list, it shows stale and duplicated comments. Once it has bound a component without comments, it never shows comments again.

The fix is to reset state at the top of the comment handling. I call removeAllViews and set the container to VISIBLE, then let the existing branches append a view or hide it again. I prefer this to adding visibility calls in each branch, because the reset covers both problems in one place. It also keeps the no-comment path's hide working as it does now. I'll update the comment to match.

A test should bind a component with HTML comments, then one with plain comments, then one with none, then one with comments again. After each bind it should check the child count and the visibility.